The confirm-dialog listener that ends a run keeps its boolean under the generic name `flag`, so a reader cannot tell what the value means without tracing it into `finishRunning`. The field, constructor parameter and class comment should name what the boolean actually says about the run, with behavior left exactly as it is.

Right now `ConfirmDialogClickListener` takes a `RecordingSherlockActivity` and a boolean called `flag`, stores both, and in `onClick` passes `flag` straight to `activity.finishRunning`. The class comment already says the value is fixed at construction and forwarded unchanged, so the only problem is that the name carries no meaning. From how it is used, it most likely says whether the run ended successfully, so I'll call it `isSuccess`. I should still confirm that against `finishRunning`'s own parameter.

This is purely a rename. I change the field, the constructor parameter, the assignment, the `onClick` call and the comment together, so the value that flows through stays the same. The field keeps its package-private visibility. If other classes in the package read `flag` directly, they need updating too, so I still need to check that. Callers that construct the listener positionally are unaffected. No new test is needed. Existing behavior checks of the dialog ending the run with each boolean value should pass unchanged.